The generated-style data binding class for the content list refers to lifecycle and RecyclerView types by names such as `androidx.lifecycle.G_2`, `androidx.lifecycle.D_2` and `RecyclerView.h_2`. Those names are unclear and do not match the standard `LiveData`, `MutableLiveData` and `RecyclerView.Adapter` types. The view models and sibling bindings are moving to the standard types, so this class has to match them. Otherwise it probably stops compiling, or fails when it casts observed values. The binding should observe the view model's state, label and primary values and hold its adapter under the real public types.

Today the binding routes field changes through `onFieldChange`. Case 1 casts the reference to `androidx.lifecycle.G_2` and hands it to `onChangeViewModelState`. Cases 2 and 4 cast to `androidx.lifecycle.D_2` for `onChangeViewModelLabel` and `onChangeViewModelPrimary`. Inside `executeBindings`, the locals `viewModelState`, `viewModelLabel` and `viewModelPrimary` are typed as `D_2`, and `tertiaryListAdapter` is typed as `RecyclerView.h_2`. None of these names say what they are, and they are not the public lifecycle or RecyclerView API.

The need comes from the surrounding code. The view models now declare their fields as `MutableLiveData` and expose them as `LiveData`. A sibling binding already casts its search text to `MutableLiveData` and types its adapter as `RecyclerView.Adapter`. If this class keeps the old names, the values returned by `viewModel.getState()`, `getLabel()` and `getPrimary()` no longer line up with its declarations. The casts in `onFieldChange` would then either fail to compile or throw at runtime.

I could add a small alias or shim so the odd names keep resolving, but that would keep an unclear vocabulary alive for one file. It is simpler and clearer to use `LiveData`, `MutableLiveData` and `RecyclerView.Adapter` directly, as the other bindings now do. I keep the existing split between the handlers: the state handler takes `MutableLiveData`, while label and primary take `LiveData`. That mirrors what the old names distinguished, and it matches how the view model probably exposes state as mutable.

The local `viewModelState` in `executeBindings` becomes plain `LiveData`. That is fine even though the state handler expects `MutableLiveData`, because the subclass fits wherever the base type is declared. The catch is the cast in case 1: it only succeeds if `getState()` really hands back a `MutableLiveData` at runtime. That still needs a look in the view model. If it returns a read-only `LiveData`, the case 1 cast should widen to `LiveData` as well.

The casts stay raw, with no type arguments, as before. The dirty-flag logic, the `0xd6` gate and the `0xc2`, `0xc4` and `0xd0` masks are untouched, and so are the `synchronized` blocks. Only types change, not behaviour.

Beyond this file, every other binding and view model that still names `G_2`, `D_2` or `h_2` needs the same treatment, or the build stays broken. That includes whatever base class `SettingsScreenBinding` relies on, which needs a check. A build of the whole module is the first check. After that, a test should bind a view model and post values to its state, label and primary live data. It should assert that each update re-runs the binding without a `ClassCastException`, and that the tertiary list visibility and the label text reflect the new values. It should also confirm that a null view model still takes the null branches cleanly.